The remote stub classes for the garnerix NX objects do not compile. Their imports, parameter types, return types and casts use names like NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. The Java compiler will not resolve these as the nested types they mean. I want these stubs to build from source against the garnerix library. Their remote behaviour must stay exactly as it is: the same operations, the same argument order and the same method hashes. A broken build blocks every client that depends on these proxies.

Right now the stub for PreTestSensorConfig (and its siblings for DataProcessing, StandardBeamSection, LaminateGlobalLayup and others) names nested garnerix types by their binary form. Examples are the import of garnerix.NXObject$AttributeType, a signature such as deleteAllAttributesByType(NXObject$AttributeType), and a cast such as (NXObject$AttributeInformation [])result. In source, javac reads NXObject$AttributeType as a top-level class whose name happens to contain a dollar sign. No such class exists, so every one of these imports and references fails to resolve. The nested types themselves, AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData inside NXObject, and Option inside Update, are fine. Only the spelling in source is wrong.

My fix is to refer to them through the outer class with a dot: NXObject.AttributeType, Update.Option and so on. That means the imports only need to bring in the enclosing classes. garnerix.NXObject is already imported. In place of the dollar-named Update import I import garnerix.Update. The five old NXObject$ import lines become imports of garnerix.NXObject. These repeat an import that already exists, which Java allows because duplicate single-type imports of the same class are harmless. They could later be folded into one line without any effect.

Another option would be to import the nested types directly, for example garnerix.NXObject.AttributeType or garnerix.Update.Option, and use the bare simple names. I prefer the qualified form. A bare Option or AttributeType hides which outer class it belongs to, and a bare name like Option could easily collide with another Option in a stub that imports more packages. The qualified spelling also keeps each signature visibly matched to the remote interface method it implements. It changes the text as little as possible, going from the dollar sign to a dot in the same position.

Runtime behaviour must not move. The compiled classes are identical whichever way the source spells them, so the method descriptors are unchanged. Each invoke call keeps its $method_ field, its argument array order and its long hash, for example 8966090529486634491L for getAttributeTitlesByType and the two distinct hashes that separate the getUserAttribute overloads. The boxing of booleans to Boolean.TRUE or Boolean.FALSE and of ints to new Integer also stays as it is. I still need to check how the $method_ fields are initialised. If they look up parameter classes by string through Class.forName, the dollar form is correct there and should stay. If they use class literals, those also need the dot form. Some javadoc comments still mention NXObject$AttributeInformation and Update$Option. Comments do not affect compilation, so I leave them alone.

The same correction is needed in every stub that shares these signatures. The DataProcessing stub writes fully qualified names like garnerix.NXObject$AttributeType inline rather than importing them, so there the fix is garnerix.NXObject.AttributeType directly in each signature. The StandardBeamSection and LaminateGlobalLayup stubs need the same import and signature changes as this one. Any other stub in the project that uses the dollar spelling probably needs the same treatment, and I should search for the pattern across the source tree.

For tests, the first check is simply that all stubs compile against the garnerix jar and still satisfy their remote interfaces. That confirms every overload's parameter types match exactly. A reflection-based test can then go further. For each stub, it should confirm that the public methods have parameter and return types equal to the nested classes, such as NXObject.AttributeType.class and Update.Option.class. It should also confirm that each $method_ field resolves to a non-null Method. A marshalling test with a mocked RemoteRef could pin down that the Object arrays and hashes passed to invoke are unchanged, for example that getUserAttribute(n, true, false, t) sends {n, Boolean.TRUE, Boolean.FALSE, t} with 356200696184597457L.